UserProfile exposes two plain read-only values, the saved user name and whether the ads-free experience is active, as zero-argument getter functions. Callers, including the new Kotlin view holders and view models, should read them as ordinary Kotlin properties, in line with the rest of the profile API.

In UserProfile, getUserName() returns the first entry of getUserData(). isAdsFreeExperience() combines ProfileConfig.useNativeAdsFreeExperience() with either a Lee Falcon membership or a subscription id ending in "_adfree". Neither takes arguments, and neither does more than a cheap read, so both fit Kotlin properties better than functions. The same object already exposes subscription as a property. I'll make them a userName property with a getter and an isAdsFreeExperience property with a getter. Each getter is re-evaluated on every access, so the values track Prefs just as the functions did. I won't use stored vals, because those would freeze the values at first access.

The internal caller that falls back from the screen name now reads userName. Every external call site has to drop the parentheses, including ProfileConfig's header loading and the new BannerFullScreenViewHolder, and any Java callers will see getUserName()/isAdsFreeExperience() accessors. A test should pin the ads-free result for a membership, for an "_adfree" subscription, and for the config switch being off.